The `ReportManager` reporting code is hard to read. `reportAdEvent` names its plain parameters `mChannelAdId` and `mChannelType`, as if they were fields, which misleads anyone reading the method body. The startup report builds the constant ad id "1" in a roundabout way. This belongs to a wider readability cleanup across the SDK. The request bodies sent to the server must not change in any way.

In `reportAdEvent`, the arguments `mChannelAdId` and `mChannelType` carry the member-field prefix, but they are ordinary method parameters. Inside the body they are passed straight into `addBodyParameter` as "channelAdId" and "channelAdType". When I read that code, I keep looking for fields that do not exist. I'm renaming them to `channelAdId` and `channelType`. The names are local to the method, so callers such as `SplashUndView`, which passes `mAdId` and `AD_TYPE + ""` by position, are unaffected. The body keys stay exactly as they are. I'm also checking that no field named `channelAdId` or `channelType` in this class would be shadowed by the new names. That still needs a look.

In the startup report, `String.valueOf(1)` only produces "1". Writing the literal directly matches the neighbouring "adFlowId" line and removes an indirection. The value sent is identical. The same kind of renaming and inlining is happening in the download, splash and web-activity code alongside this.

A test should capture the `RequestParams` for both reports and check that every key and value, including channelAdId "1" at startup, is exactly as before.